YouhuiquanShibiemaActivity's key handling compares key codes against bare numbers: 4, 80 and 27. A reader has to know those numbers to see that back, focus and camera are the keys meant. The success dialog's message is also built into a variable called temp. The wanted outcome is code whose intent reads directly, with no change in behaviour: back still acts as the return button, and focus and camera are still consumed.

Right now onKeyDown treats key code 4 by clicking returnBtn and returning true. It swallows 80 and 27 by returning true, and sends everything else to super.onKeyDown. The comment even has to explain that 80 and 27 are consumed, because the numbers say nothing. These are the Android values of KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA. Using the named constants keeps the behaviour the same while making the branches readable, and the comment can then just say "focus and camera keys". I reference them statically through KeyEvent, not through the event instance the way AddressListActivity used to do. That form compiles, but it suggests the value depends on the event. The same cleanup goes into ZhuceActivity and the other screens with the same pattern, so they stay consistent.

In the redemption success handler, temp holds the formatted duihuanchenggong_msg text that goes to setMessage. Renaming it to message makes its role clear. The format arguments and the dialog flow stay as they are. A test should check that back still triggers returnBtn and that focus and camera keys return true without reaching super.